The section view model keeps the screen title in a state flow named loadingFlow. The name suggests a loading indicator, not a title, so readers of SectionScreen and the tests misread what it holds. The name should say that it is the screen title.

SectionViewModel has a MutableStateFlow named loadingFlow that starts as an empty string. The class doc already says it holds the screen title. refresh fills it with the list's sectionName, but only when it is still empty. SectionScreen appends its own sectionName to the current value only if that value is empty, then collects the flow as the top bar title. Nothing about it tracks loading, so the name is simply wrong, and a reader could expect a Boolean or a progress state.

I rename it to titleFlow everywhere and keep the type and behaviour as they are. The class doc, the screen and ListsTest need updating, and I still need to check the rest of the project for other references. The tests should keep pinning down two cases: a special or tag list gets its sectionName as the title, and a title the caller has already set, such as "New", is kept.